The station model does not pick up the "linename" key from the station JSON, so the line's display name is lost once a station is parsed. Route alarm points and stored station rows now need that name. The model's field annotations also need to be ones the app's JSON parser actually reads, so every key maps to its field. There is also no simple way to ask whether a station can be detected by GPS, even though the raw "isdetect" flag is already parsed. The line name must also survive when a station is passed through a Parcel.

Right now every field in StationModel other than updateTime and selected is annotated with json.JsonField. The related route classes, AlarmItem and AlarmList, are moving to Gson's SerializedName. So the parser in use probably honours SerializedName and not JsonField. If that is true, keys like "linecode" or "stname_eng" would not reach lineCode or stationNameEng. I am switching every annotation to SerializedName with the same key strings. The JSON also carries "linename", but no field reads it, so I am adding a lineName field mapped to that key. The Realm entity needs it in fromStationModel and toStationModel.

isDetect is kept as the raw string, and the doc comment says only isOpenFlag has a helper method. Geofencing needs a yes/no answer, so I am adding a small accessor that compares isDetect with "Y" using TextUtils.equals. Keeping the raw string means the stored entity can still copy isDetect unchanged. TextUtils.equals also handles a missing flag: null gives false and does not crash. Only the exact "Y" counts. I should check how the existing isOpenFlag helper compares its value so the two stay consistent. I am also updating the field comment so it no longer says only isOpenFlag has a helper.

For the Parcel, the doc comment says the constructor must read in exactly the write order, which currently ends with updateTime and then selected as an int. I am appending lineName after selected in both writeToParcel and the parcel constructor, not inserting it next to lineSub. That keeps every existing position the same and makes mistakes less likely. The comment needs to list lineName last. writeString and readString accept null, so stations without a line name round-trip as null.

Tests should deserialize a sample station row with Gson and check that every key lands in its field, lineName included. A parcel round-trip should set lineName, selected as true and a nonzero updateTime, and check they all come back, since a misplaced read would shift them. A second round-trip should use a null lineName. The GPS accessor should be checked with "Y", "N", "y" and null.